The browser fragment callback interface has drifted from the rest of the browser core. It imports the page-info type from an old package and uses method names that the controllers no longer call. Its tab-index doc also points at the wrong owner of the tab list. The interface should line up with the new controller and callback interfaces, so the browser screen compiles and its tab, progress and message events keep working.

Right now BrowserFragmentCallback imports WebPageInfo from the model package. That class now lives in the event package as the EventBus payload for video-download clicks, so the import has to follow it. Two methods carry names the callers no longer use. updateProgress becomes setProgress2. onMessage(int message, String text) becomes showMessage(int type, String message), because the int is a message type and not the message itself. The doc on setTabIndex names FeedbackDialog as the tab-list owner. TabController.getTabManager is documented as returning the object that owns the tabs, so the comment should say TabManager. The -1 meaning nothing is selected stays.

The new controller code also needs the fragment to handle several chrome and tab tasks: showing and hiding the navigation bars, hiding quick copy, the keyboard and the more menu, setting fullscreen flags, detaching a tab, updating the tab count, and a playback query. I'm declaring them here and not reaching past the fragment, since TabController.getFragment already hands callers this interface. The name isPlaying returning void is odd, and I'll keep it as the callers expect. Every implementer of this interface then has to add these methods and rename its two overrides. Call sites that use updateProgress or onMessage probably need updating too. A compile check across implementers is the main test, plus one that a selected tab index of -1 still clears the selection.